The holiday calendar screen is wired to custom calendar.DateSelectionListener and calendar.MonthChangeListener interfaces. It pokes at CalendarDay and MaterialCalendarView through opaque members such as b, a, CalendarDay.a(...) and calendarView.a(...). These do not match the public API of the prolificinteractive MaterialCalendarView library. The holiday screen should instead rely on that library's documented listener interfaces and accessors. Picking a date and paging between months must keep working: the highlight moves, and holidays for the visible month and year are reloaded.

HolidayCalendarListener handles two events. When a date is picked it moves the selection highlight. When the month changes it sets HolidayActivity.startDate to the zero-based month plus one and reloads data. Today it implements DateSelectionListener and MonthChangeListener from a local calendar package. Their signatures are onDateSelected(view, day) and onMonthChanged(day), and those do not line up with what MaterialCalendarView actually calls. The real library interfaces are OnDateSelectedListener, with onDateSelected(MaterialCalendarView, CalendarDay, boolean selected), and OnMonthChangedListener, with onMonthChanged(MaterialCalendarView, CalendarDay).

I switch the class to the library interfaces and adopt their exact signatures. The bodies keep their logic. The new boolean selected argument and the extra view argument in onMonthChanged go unused, and that is fine. I could keep the local interfaces and adapt them, but an adapter layer adds nothing: the view accepts the library types directly. The local imports go away.

The same cleanup reaches HolidayActivityCallback. There, currentDate.b + 1 becomes getMonth() + 1 for startDate, and currentDate.a becomes getYear() for endDate. CalendarDay.a(calendar) becomes CalendarDay.from(calendar), and calendarView.a(decorator) becomes addDecorator(...). The +1 has to stay, because getMonth() is zero-based here, so a zero-based month of 0 must still produce "1". The place where the listener is registered on the calendar view probably needs a look, so that it uses setOnDateChangedListener and setOnMonthChangedListener. The local listener interfaces may then be unused. A test should check that a month change to zero-based month 0 sets startDate to "1", and that the request uses the year from getYear(). It should also check that selecting a date still runs the highlight logic whatever the selected flag is.